In the Download Ant task, giving a `file` for a POWER or ICCF download without also clearing `dir` always fails with a BuildException. That is the normal way users would write it. The reason is that `dir` defaults to the current directory. The single-file variants of POWER and ICCF should work when only `file` is given. LIBR downloads should still default to the current working directory.

The `dir` field starts as ".". The POWER and ICCF code paths pick the single-file branch only when `file != null && dir == null`. A user who sets `file` but never touches `dir` therefore matches neither the file branch nor the directory branch, and ends in the BuildException below them. The existing comments even admit this: the file branch is unreachable unless `dir` is explicitly nulled. The cleanest fix is to make `dir` default to null, so that "not given" really means not given. LIBR, which needs a directory, then falls back to "." itself, after the lib and sublib checks and before prepareConn. I'd rather not rewrite the branch conditions in POWER and ICCF to compare against ".", because that would wrongly treat an explicit dir="." as absent.

The outdated comments go away. PHASE mode and any other reads of `dir` probably deserve a look, to make sure they don't assume a non-null default. Tests should pin down two things. A POWER download and an ICCF download with only `file` set should write that one file. A LIBR download without `dir` should still behave as it does with ".".